Attribute.hashCode hashes the alias name, while equals compares the attribute name. So two attributes that are equal but have different aliases can get different hash codes, which breaks hash-based collections. The hash should agree with equals and ignore the alias, as equals does.

Right now hashCode seeds its value from getAliasName(), then folds in the data type, precision and scale, and caches the result in hashCache. The existing comment says outright that equals compares the attribute name instead. That breaks the contract: equal objects must have equal hashes. Keying a HashMap or HashSet on attributes that differ only by alias would treat equal objects as distinct. The fix is to hash getAttributeName() in place of the alias, so both methods read the same field and both ignore the alias. I could also add the alias to equals, but that changes what equality means for callers, and the aim here is consistency, not a new notion of identity.

The null behaviour moves with the field. A null attribute name now throws NullPointerException, where before a null alias did. I update the comments to match. The zero-recompute quirk of hashCache stays as it is.

A test should build two attributes with the same name, type, precision and scale but different aliases. It should assert that equals is true and that the hash codes match.